The chart code in StatisticsYYView still calls the charting library through cryptic single-letter members, like the `e()` call used to seed the viewport. Maintainers want it to use the library's readable, named API so the viewport setup is understandable and survives library updates, with chart behaviour unchanged.

For the tbfx and fztj column charts, StatisticsYYView fills in the data and turns off viewport calculation. It then builds a Viewport by copying whatever `e()` returns, and overrides bottom to 0, top to axisMax and left to -1. The name `e()` tells a reader nothing. Elsewhere the project is moving to hellocharts' named API: the selection listeners now implement ColumnChartOnValueSelectListener with onValueSelected instead of `b`/`a`. So the view should ask the chart for getMaximumViewport(), which is the readable counterpart, as the base to copy.

I keep the copy-then-override pattern rather than building a Viewport from scratch. That way any bounds I don't override still come from the chart. I still need to confirm that `e()` really was the maximum viewport and not the current one, because that would change any inherited bounds. A test should pin down the final viewport for both charts: bottom 0, top axisMax, left -1. The other lampblack files need a check for any remaining short-name calls.